The constructors of CacheSnapshot for journal entries take a CpRankEntry2, a type whose name does not say what it is. A snapshot of a journaled disk cache entry should name the cache it came from (its directory and per-key value count) so callers can see where it was read.

Today the two journal-side constructors of CacheSnapshot take a CpRankEntry2 as the cache and store it in `source`, which is typed Closeable. So whatever stands for the cache must be Closeable. The name gives no hint what it is. I want those constructors to take a Journal instead: a plain value holding the cache directory and valueCount. It rejects a valueCount that is zero or negative. Journal is not Closeable, so `source` has to widen to Any. I could make Journal implement Closeable to keep the old type, but the cache has nothing a snapshot should close, and closing a snapshot should not reach into the cache. The kdoc should say which cache type goes with each kind.

Widening `source` means I need to check close() and any callers that use `snapshot.source` as a Closeable. Probably they only use payload, which close() casts by kind, but that needs confirming. Every place that builds a snapshot from CpRankEntry2 must now pass a Journal. A test should check that the journal constructors set kind 0 with the Journal as source. It should check that close() still closes the non-null streams. It should also check that Journal throws for a valueCount of 0.